Typing a Wi-Fi password in the SSID password field skips the minimum-length check whenever a fetched password exists and the stored value does not yet contain it. Short passwords can therefore be saved. Only the fetched password should be accepted as it is. Any other text should still need at least eight characters.

Right now onTextChanged in SsidPasswordWatcher stores any non-blank text straight into ssidPasswordRef.element whenever fragment.ssidPassword is non-empty and the current stored value does not contain it. That condition depends on what was stored before, not on what the user typed. So while a fetched password exists, the first edits, and often later ones, bypass the `s.length < 8` branch. A two-character entry gets stored with no error on wifiPasswordEt.

The exemption really exists so that the fetched password can be stored unchanged. I'll tie it to the typed text by comparing `s.toString()` to fragment.ssidPassword, and keep the non-empty guard. Any other input falls through to the length check. The blank-text guard stays as it is. A test should show that a short non-matching entry sets the error and is not stored. It should also show that text equal to the fetched password is stored even when it is shorter than eight characters.